The tests simulate an app restart by building a fresh MainActivity in place, each in its own way. When the app recreates itself for a theme or language change, the tests keep a stale activity. Tests should restart the app one way and always act on the activity that is currently live.

In this pairing test, two tests rebuild the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get() and store the result in activity. One does it after the server is stopped, the other after signing out. The base class does the same in its setup. The trouble is that the app calls recreate on its own when the theme or language changes. That swaps out the activity held by the Robolectric controller, but the test's activity field still points at the old one. Because the controller is thrown away, nothing can find the new activity.

The base class is getting a restart() that keeps the ActivityController and takes its current activity. The waiting helper will also re-read controller.get() after it idles the looper, so later checks land on the recreated activity. Here I only replace the two inline rebuilds with restart() and drop the Robolectric import, which nothing in the file uses anymore. The assertions should still hold: "Could not reach the server." appears and Refresh recovers, and after sign-out a restart leaves activity.session null and shows "Pair device".